Across the launcher, the version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26. Several classes also keep private copies of the orientation values (1 and 2, one spelled ORIENTATION_POTRAITE), and some intents use literal action and extra strings. Readers have to remember what each number means, and the duplicated values can drift from the platform's. I want every check to name the platform's own Android release or constant, so its intent is clear at a glance. No device, on any API level, should behave differently.

Right now eScanKioskLauncher gates behaviour on raw API numbers. In the launch path it checks SDK_INT < 21 to handle the default-home case. Otherwise it checks >= 23 for the overlay and usage-stat permissions, with a >= 21 fallback for usage stats alone. Below that it checks >= 16 before setting the immersive system UI flags, <= 16 to choose how to call StatusBarManager reflectively, and >= 26 before adding CUSTOM_BROADCAST_POLICY_CHANGE to the receiver's filter. It also has three places that choose between finish() and finishAndRemoveTask() on SDK_INT < 21. None of these numbers says which Android release it refers to, so every reader has to translate them.

The cause is simply that literals were used where the framework already provides names. I'm swapping each one for its Build.VERSION_CODES counterpart: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. I'm keeping every comparison operator exactly as it is. That matters most for the `<= 16` check in the status-bar collapse code. It has to become `<= JELLY_BEAN` and not `< JELLY_BEAN` or anything "tidier", because changing the boundary would change which reflective method gets called on API 16 devices. The same care applies to the `< 21` versus `>= 21` pairs. I'm only renaming, not restructuring.

I considered adding project-level constants or a helper like isAtLeastLollipop(). The class already carries its own private vals, though, and that pattern is part of what I'm cleaning up. Another local layer would just duplicate the platform again. VERSION_CODES values are compile-time constants, so they are inlined. Referencing JELLY_BEAN or O on an older device costs nothing and cannot fail at runtime. The generated comparisons are identical to what runs now.

The class also declares ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1. As far as I can tell this class never reads them, so I'm dropping them. I still want to grep the class for any remaining reference before I delete them, since a stray use would break the build. In AppUpdateFragment and KioskCompliance the same pair is used against utilities.deviceCurrentOrientation(). There I replace them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have the same values, 2 and 1. That also gets rid of the misspelling. Those files need the Configuration import.

The same sweep covers the other places with literals. KioskService's < 21 check in eScanIsInBackground becomes LOLLIPOP. PermissionSetup's < 23 card-hiding checks become M. Its device-admin intent uses DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION in place of the raw strings, which means adding the DevicePolicyManager import. Its overlay intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each of these names resolves to the same string that was hard-coded, so the system sees the same intent. Other files probably have similar literals, and I'll sweep for them the same way.

Since this is meant to change nothing at runtime, testing should pin down equivalence. The permission-setup redirect should fire on API 23+ when either permission flag is false. It should fire for usage stats alone on API 21–22, and not at all below 21. The status-bar collapse path should still take the "collapse" branch on API 16 itself. The policy-change action should only be in the filter from API 26. Dialog sizing should still respond to landscape and portrait. The project should build cleanly, with no unresolved orientation references left behind.